The HTTP callbacks in ConfigManager are written against two parameter types, `i.ac` and `i.e_2`. Their names are unclear, and they tie this class to something other than the OkHttp `Call` and `Response` types that the rest of the networking code is moving to. The same applies to the other callback call sites across the app. I want ConfigManager's config, JS, zip and image download callbacks to take OkHttp's `Call` and `Response`, and its logging to use the core `Logger`. This keeps the class compiling against the shared HTTP callbacks and makes its handlers readable. Behaviour must not change.

Today ConfigManager fetches several things through `HttpClient` with anonymous callbacks: string configs, a `.js` file, zip bundles that it unzips, and a bitmap. The string config uses `StringCallback`, the `.js` file and zip bundles use `FileCallback`, and the bitmap uses `ImageResponseCallback`. Each `onSuccess` and `onError` override declares its call as `e_2` and its response as `ac`, both imported from the `i` package. Nothing in the handler bodies reads those two parameters. They only have to match the base-class signatures so that `@Override` resolves. The file also imports `Logger` from `com.dalsarel.util`, while `CoreLog` already comes from `com.dalvenix.core.log`.

The need comes from the shared callback types. Other call sites, such as ModerationAction, ChatBigImageActivity and the vote record fragments, are switching the same parameters to `okhttp3.Call` and `okhttp3.Response`. That probably means `StringCallback`, `FileCallback`, `ImageResponseCallback` and `HttpCallback` now declare those types. If they do, every override here stops compiling until it is updated. The fix is mechanical. I swap the two imports for `okhttp3.Response` and `okhttp3.Call`, retype each override's parameters, and leave names and bodies alone.

I could keep local aliases or add adapter methods that bridge the old types. But nothing consumes `ac` or `e_2` here, so an adapter would only keep the unclear names alive. Using the OkHttp types directly matches what the other files do. One of the fragments writes `okhttp3.Call` fully qualified. In ConfigManager, importing `Call` by simple name looks fine, but I still need to check that no other `Call` type is imported or nested nearby.

For `Logger`, I am moving the import to `com.dalvenix.core.log.Logger`, which ModerationAction already uses. Before relying on it, I need to confirm that every `Logger` method this file calls exists on that class with the same signatures. If one is missing, that is a compile error rather than a silent change, but it still needs to be checked.

Edge cases are mostly about missing overrides. ConfigManager has other callbacks beyond the ones I am touching, and if any still declares `ac` or `e_2`, it fails to compile. Worse, an override without `@Override` would quietly become an overload that never fires. So I will search the whole file for any leftover reference to the `i` package. A full build is the real check. Beyond that, a test should subclass each callback type used here and drive `onSuccess` and `onError` with a real OkHttp `Call` and `Response`. It should confirm that the overridden methods are the ones invoked, so config parsing, unzip and the `DKerry` writes still run on success and the error path still posts to the main thread.